The RxJava calls in this fragment's disposable handling and image-sharing chain use short, unclear names such as `c`, `a`, `h`, `H5`, `Z3` and `j_2`. These do not match the public RxJava 2 API, so the code is unreadable and probably does not build. Sharing should load the bitmap off the main thread and deliver the result back on it, as the comments already say.

Right now `addDisposable` calls `disposables.c(...)` on a `CompositeDisposable`. `clearDisposables` guards with `a()` and then calls `h()`. The share path builds `Observable.just(imageUrl).map(loadBitmap)` and then chains `H5(Schedulers.c())`, `Z3(AndroidSchedulers.mainThread())` and `h(new j_2<Bitmap>(){...})`. None of these are names `CompositeDisposable` or `Observable` expose. I'm mapping each one to the real call: `add`, `isDisposed`, `dispose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `DisposableObserver`.

The io scheduler is the right one because the surrounding comments say `loadBitmap` blocks and must stay off the main thread. The same cleanup is needed in the sibling classes: `FlowPushMetrialFragment`, `ImageBroserActivity`, `WebViewFragment` (whose `L0` becomes `concatMap`), `GoodsDetailsCollectListDialog` and `BaseDetailsMvpActivity`, plus their imports and field types. Separately, the guard in `clearDisposables` checks `isDisposed()` before calling `dispose()`, which reads inverted and still needs a look. A test should pin down two things: the module compiles, and `onNext` for the bitmap runs on the main thread while the load runs on a background thread.